The local variable that holds the device's Bluetooth name in the device-info conversion is called `bTName`. The name is cryptic and does not match the `bluetoothName` field it is assigned to. Give it a readable name that matches the field. The fallback naming behaviour must stay exactly the same.

The conversion copies `device.deviceName` into a local named `bTName`. If that value is null or empty (checked with `TextUtils.isEmpty`), it replaces it with a fallback picked from build-flavor booleans: "Android_Player" when `androidPlayerFlavor` is set, otherwise "OptiKiosk" when `optiKioskFlavor` is set, otherwise "MelriZo_Player". It then assigns the result to `deviceInfo.bluetoothName`. The abbreviation adds nothing. Naming the local after the field it ends up in makes the flow obvious. This matches the same kind of cleanup elsewhere, such as `tmp` becoming `player` and `app` becoming `androidDir`.

This is only a rename. The order of the flavor checks, the empty-string handling and the literal strings all stay as they are. The variable is local, so nothing outside the method needs to change. The change alters no behaviour, so no new test is needed. If there is an existing test for the fallback selection, it should pass unchanged, including the empty-name and null-name cases.